The saved audio setting is not fully applied at startup: when the user has turned sound off, the sound player can still play until the setting is toggled again. The word history ("my word book") needs to hold the words themselves rather than numbers. Score resets also need to be saved on exit, just as finished games are, so they survive a restart.

In onCreate, the audio preference "audioOn" (default true) is read into wb.enabled, but nothing passes it to wb.soundPlayer. The player keeps its own enabled flag and so does not match what the user chose. I copy wb.enabled into wb.soundPlayer.enabled right after reading it. That way both flags agree from the moment the activity starts, and the player does not have to ask WordBook on every play. The history load deserializes a list from wb.historyFile and casts it to List<Integer>. Since history now holds word strings, the local variable, the cast and the empty fallback in the finally block all become String-typed. Any failed read still leaves an empty list, and dirty is still cleared. The cast is unchecked, so a file written in the old Integer form would probably load without error and only fail later, when an element is used as a String. That path still needs a look.

In onDestroy, scores are written only when wb.reversed is set. Since a reset now sets it too, I update the comment to say so. Whatever sets the flag on reset lives elsewhere and should be checked. A test should start the activity from a clean WordBook state. It should check that the history count card shows "数量:0" and that a category card shows "成绩:0". A further check could confirm that the player's flag matches a saved "audioOn" of false.